The overall deviation screen reports wrong percentages. The day span is measured between the first and last entries without counting both end days. A single day of data therefore gives a zero span and shows 0% even when that day deviated. Dates are also parsed in the device's local time zone, so a span that crosses a daylight-saving change can lose a whole day when it is cut to whole days. On top of that, the division truncates, so 1 of 3 days shows 33% instead of 33.33%. The figure should count both end days, not depend on the time zone, and keep its fraction. The activity overview has the same problems and needs the same fix.

Today the fragment reads the first and last entries of getDataListAll as yyyy-MM-dd with a SimpleDateFormat in the default time zone. It subtracts the two instants, converts the result to whole days with TimeUnit.DAYS.convert, and divides dev * 100 by that count. Three things go wrong. The span leaves out one end day, so a single entry gives 0 days and the guard sets the percentage to 0. If a spring-forward daylight-saving shift falls inside the span, the millisecond difference comes out an hour short, and the truncating day conversion drops a full day. The division is integer arithmetic, so the fraction is lost before it ever reaches the double.

I'll set the formatter to UTC so every day is exactly 24 hours. I'll add one day's worth of milliseconds to the difference so both end days are counted. I'll change the multiplier to 100.0 so the division is done in floating point. I could compute local midnights with Calendar instead, or round the day count, but pinning the parse to UTC is the smallest change. It also keeps the existing DAYS.convert path exact.

Edge cases: with one entry the span is now 1 day rather than 0, so the zero guard mostly protects against out-of-order lists. An empty list still fails at index 0, as the comment notes, and that is unchanged. ActivityOverAllFragment computes its span and percentage the same way, so it gets the same three fixes to stay consistent. The comments in both fragments need to say both days are counted and give a decimal example, 33.33 in one and 66.67 in the other. A test should cover the overall screen for a short span and check the decimal percentage and the days-elapsed text. The expected strings in DeviceJobsTest probably need updating to the inclusive count.